The payment history list comes back from the backend as a read-only list. The same is true of each entry's subscription details. Screens that show payment history need to add, remove or reorder these entries in place after parsing, without first copying them into a new list.

PaymentHistoryResponse declares `data` as a Kotlin `List<PaymentHistoryResponse.Data>`, and each `Data` declares `subscriptionDetails` as `List<SubscriptionDetail>`. Kotlin's `List` has no mutators, so any caller that wants to filter or add entries has to cast or build a copy. Gson fills these fields with an ArrayList at runtime anyway, so the read-only type is only a compile-time limit. Changing both declarations to `MutableList` matches what is really there. The same widening is being applied to `questionsList` in CreateQuestionData, so the models stay consistent.

I prefer this to wrapping the fields in `toMutableList()` at each use site. A copy would cut the link between an adapter's backing list and the response object, and callers would have to remember to do it. No serialized names change. Kotlin callers that assigned a plain `List` to these `var`s will probably fail to compile, so those sites still need a look. A test should parse sample JSON and check that `data` and `subscriptionDetails` accept add and remove.